The Javadoc on ProductListRulesTest and its filtersNarrowTheListAndResetClearsThem test point to numbered jobs ("job 11", "jobs 3 and 11"). Those labels mean nothing to someone reading the tests later. The comments should describe the rules being tested on their own terms, without those references.

The class comment says the product list rules test covers filters and their reset, the rows' flags, sort and its reset, and paging. It precedes that list with "(job 11)". The comment on filtersNarrowTheListAndResetClearsThem says the rows show their product's flag in its colours and cites "(jobs 3 and 11)". These parentheticals tie the documentation to a work breakdown that a reader of the test code cannot look up. I am removing them and leaving the sentences otherwise as they are, because the descriptions already say what is being pinned down. I am not renumbering them or swapping in other references, since any replacement label would go stale the same way.

This only touches comments, so the annotations, Robolectric config and test behaviour stay the same. Other test files probably carry similar job references and still need a look so the wording stays consistent. No new test is needed.